When a list shows more than one custom rating question, tapping an option in one row acts on the wrong views. The highlight lands on options in whichever row was bound last, or the tap crashes if that row has fewer options. A tap should select the tapped option and reset the others only within its own row, however many rows are bound.

In generateCustomRatingView, customList is shared by the whole adapter and cleared at the start of every call, then filled with that row's option views. The click listener for each option loops over the options and compares v.id with customList[j].second.id, then updates customList[j].first.mooImage. The listener runs later, at tap time. By then other rows may have been bound and customList refilled. So a tap in an earlier row reads another row's views. It can match the wrong ids, set images on the wrong row, or throw an index error when that row has fewer options than options.size.

The fix is to give each call its own local list, rowList, which the listeners close over. It gets the same pairs as customList, in option order, so rowList[j] lines up with options[j]. I still add to customList because other code probably reads it, and that still needs a look. rowList is complete by the time anyone can tap, so indexing by j is safe. A test should bind two custom rating rows with different option counts, tap an option in the first row, and check three things: that row's isSelected flags and images change, the second row's stay the same, and nothing throws.